The ad-handling code in this activity and in the other screens that share it is close to unreadable. The helper that counts impressions and clicks, decides whether an ad may show, loads it, shows it and tears it down has a name that says nothing, and so does the per-placement settings object and each of its fields. Anyone changing the gating logic has to work out from call sites what each call does. I want every member to carry a name that states its purpose, with exactly the same runtime behaviour, and comments that still match the code.

Right now the activity gates ads through static calls on fetus and a settings object called mailed, which is built from a mentoring string. The first check at creation compares fetus.sith against abdul.dragon and fetus.weary against abdul.kunsh, requires "sustained" to be below 1 and "increments" to be true, and then asks fetus.inspire with ghost, bild and recently. The result sets suman. Later, when suman is true, it calls pests with plugin and then andersen with bibtex and stock. The shoot placement uses the same counters without inspire and loads through vilok. The second button's listener checks blocker and then calls megha, or else finishes the screen.

Nothing here is broken in behaviour. The problem is that none of these names says what the member does, so the comments have to carry all the meaning, and even they refer back to the same unclear names. From how they are used, the meanings are fairly clear. sith returns a count that is compared against an upper limit, and weary returns the click count against a second limit. inspire decides from three config values whether this occurrence should show an ad. pests sets the ad type, andersen and vilok load an ad, with or without a timeout. blocker reports whether an ad is ready, emergency destroys loaded ads, megha displays one, and shorts forwards activity results. I am giving each one a descriptive name, and likewise dragon, kunsh, ghost, bild, recently, plugin, bibtex and stock on the config object.

I am doing a pure rename and not restructuring the conditions. The code has tempting targets for cleanup: the same three-part counter gate appears four times, and the condition around earnValue mixes && and || in a way a comment already has to explain. Changing any of that, even just the grouping, would make it hard to confirm that nothing moved. The rename touches only identifiers and comment text, so argument order, short-circuit order and the order of calls stay the same. That includes setting the ad type before loading, and destroying ads before reloading for the shoot placement.

Two static fields need separate names. dwarf is compared with firstKey in the click handler that decides whether the screen stays open, and destined is compared with shootKey before a reload. They are different fields, so they get different names, and I have to make sure they do not collapse into one. The bare expression that compares dwarf with shootKey and discards the result keeps its place under the new name. It does nothing now and will do nothing afterwards, and it probably deserves its own look later rather than a silent change inside a rename.

The helper and config classes are shared, so every caller has to change together. The other activity that reads mentoring41 makes the same calls, and its comments name inspire, pests, andersen and shorts, so those need rewording too. Other screens probably use the helper as well and will need checking. Comments in this file that mention blocker, emergency, inspire or destined must also use the new names, or they will point at members that no longer exist. The config constructor still must never be passed null, so the fallbacks that set mentoring31 and mentoring32 to the empty string stay.

A test should show that behaviour is unchanged. With stubbed counters and preferences, it should check that suman becomes true only when both counts are under their limits, "sustained" is 0, "increments" is true and the should-show check passes, and that the shoot placement load skips that last check. It should also check the call order of type, load and destroy, that the second button finishes the screen when no ad is ready, and that activity results still reach the helper and not super.